ChatHistoryActivity has small readability problems. The comment explaining error handling sits above the NOT_REQUESTED branch instead of the ERROR branch it describes, and the adapter update uses a null-safe call that seems unnecessary. Tidy both without changing behaviour.

In the userList observer, the activity stores the list and then calls adapter?.updateList(userList). The adapter is probably declared non-nullable, since a plain call has to compile. If so, the safe call is redundant and misleads readers into thinking the adapter might be missing. I'll check the declaration and switch to a plain call. If the adapter can actually be uninitialised when the observer first fires, a plain call would crash instead of silently skipping, so that check matters. In the responseLiveData `when`, the comment saying an error always switches to the no-data view, and shows a message only for ErrorResponse data, sits above the empty STATUS.NOT_REQUESTED branch. I'll move it onto STATUS.ERROR, which it describes.

Neither edit should change runtime behaviour. This belongs with the naming cleanups elsewhere in the project, such as the DateUtils renames, but it renames nothing itself, so no callers need a look. A test only needs to confirm that the list observer still refreshes the adapter and that the ERROR status still leads to the no-data view.